On the goods-sold control screen, activity results (such as returning from a picker or scanner) go to the fragment of the tab the screen opened on, not the tab the user is on now. The immersive top bar also isn't set up properly. Both should target the current, inflated UI.

Two problems sit in GoodsSaledControlAct. In onActivityResult, the result is passed to pagerAdapter.getItem(tabIndex), and tabIndex is the launch tab index. If the user has swiped to another tab, a result started from that tab lands in the wrong fragment. Asking viewPager.getCurrentItem() instead sends it to the fragment actually on screen, and the pagerAdapter null check stays. I should still confirm whether getItem hands back the live fragment instance or builds a new one. If it builds a new one, forwarding may need more work.

In setContentView, initImmersionBar runs with findViewById(R.id.top_bar) before setContentView(2131492907) inflates the layout. So the lookup most likely returns null and the bar is never set up. Moving the call after inflation fixes it. A test should switch tabs, trigger a result, and check that the visible fragment gets it. It should also check that top_bar is non-null when initImmersionBar runs.